The app's shared services, such as the credential manager, notification manager, crash logger, clock, instrumentation-test overrides and user coordinator, are built by hand-called factory functions in ServicesModule. Callers must create things in the right order themselves; the crash logger, for example, needs the MonitoringLogger to exist first. Nothing guarantees that one instance is shared app-wide. Move this module and the others like it onto Hilt. These services should then be injectable, created once for the whole application, and wired in dependency order automatically, without anyone tracking construction order by hand.

ServicesModule is a plain Kotlin object whose functions build services from their arguments. createUserCoordinator and createInstrumentation are internal and carry @JvmName. createAppLinks returns a CredentialManager created from a Context. createCrashLogger wraps a MonitoringLogger and AppConfigFetcher in a CrashReportingAppLogger. createOverrides picks ServerUrlInstrumentationOverrides when appConfigFetcher.isDebug() is true. Nothing is cached, so every caller that invokes these gets a fresh object, except createClock, which always returns kotlin.time.Clock.System. The doc comments also encode ordering rules, such as the crash logger needing the MonitoringLogger first and the remote config fetcher needing the crash logger.

I want Hilt to own these bindings. The object becomes a @Module installed in SingletonComponent. Each service I want shared gets @Provides and @Singleton, so Dagger resolves the ordering the comments describe from the parameter types and keeps one instance. I'm keeping it an object with @Provides functions rather than moving to @Binds in an abstract class. Most of these functions build values through factories like CredentialManager.create, NotificationManagerCompat.from, or a conditional choice, and @Binds can't express that. Some names are unclear for what they return: createAccountNumberProvider yields a Json, and createAppLinks yields a CredentialManager. Dagger keys on return type, so I leave the names and @JvmName attributes alone. createAccountNumberProvider and the torch controller factory stay unannotated for now. I add the same module annotations across the sibling factory objects so the graph is complete.

Some things still need a look. Several functions take an unqualified Context, and Hilt normally exposes the application Context under @ApplicationContext, so I have to check that a plain Context binding exists. Each returned type must have exactly one provider. Any remaining manual call sites should switch to injection. A Hilt test should confirm the graph compiles and that two injections of NotificationManagerCompat or AppLogger return the same instance. It should also check that InstrumentationTestOverrides resolves to ServerUrlInstrumentationOverrides only when isDebug() is true.